The JSON-parsing code in the post fragments wraps every `StringUtils.defaultIfEmpty(...)` call in a redundant `(String)` cast before calling `replace`, `replaceAll` or `equals` on the result. The generic helper already returns a String for String arguments, so the casts do nothing. They add parentheses and noise to long field-mapping blocks, and linters flag them. The same pattern appears in the profile posts, publication search and detail page code. I want these casts gone so the mapping reads plainly. Every parsed field must keep exactly the value it has today.

In the home master fragment, most Topic fields are filled from `explrObject` with the same idiom. It calls `getString` on a key, passes the result to `StringUtils.defaultIfEmpty` with a fallback, casts that to `String`, and then chains `.replace("null", ...)`, `.replace("@", "")`, `.replaceAll("^null$", "----")` or `.equals(...)`. The cast is wrapped in its own parentheses each time, and that is where most of the nesting comes from. In the response-URL setter it sits inside `Html.fromHtml` and `String.valueOf`.

`defaultIfEmpty` is generic over CharSequence. Both arguments here are Strings (`getString` and a string literal), so the inferred return type is already String and the cast is redundant. Removing it changes neither the compiled call nor the evaluation order. The method call binds tighter than anything around it, so `defaultIfEmpty(x, d).replace(...)` applies `replace` to the result of `defaultIfEmpty`, the same as before. I want to check each site for that. A cast that used to group the chain must not end up grouping something else once its parentheses are gone.

The alternative the code hints at is pulling the idiom into a helper that defaults and strips "null" in one call. The fragment already uses `CommonMethods.emptyIfNullText` for PenName and AuthorName. But the replacements differ from field to field. Some give "0", some a single space, one gives "----" through an anchored regex, and some strip "@". The publication-name branch and the first `IsPublic` check in the second loop do no replacement at all, and `Post_Url` defaults to "i". A helper would need a parameter per variant or would quietly merge behaviours. The comments say, for example, that a null VideoUrl becomes a space rather than an empty string. So I'm removing the casts only, and leaving every literal and method choice as it is.

This behaviour has quirks of its own, and it must keep them exactly. `replace("null", ...)` acts on every occurrence, so a title that contains the word loses it. That is already noted in the detail page code. In the home master fragment, `IsPublic` is set only for exactly "Off" or "On". Active "1" marks the post as liked. The CatgImage branch compares against the empty string. `ResponseTitle` is the only field in the home master fragment that uses `replaceAll` with `^null$`. None of these literals, defaults or comparisons change. The existing comments stay, because they describe behaviour that doesn't change.

The same cleanup goes into the profile posts fragment (ThinklyContentType, VideoUrl, publicationImage) and the publication search fragment. In publication search, the cast sits on local `String` declarations such as `Pk_ThinkcastID`, `IsJoin` and `s_Name`. In the detail page fragment, `setOrangeToolbar`'s response title loses its cast. So does the `(String)` on `sourceContent.getImages().get(0)`, which is probably redundant because that list is typed; I'll confirm that before removing it. An unused import of `PublicationPlanModel` goes at the same time. A few other files use this pattern too, and they need a look for the same cast.

Since the code's meaning doesn't change, the main check is that everything compiles after each removal. A test worth pinning feeds a JSON object with literal "null", empty and "@"-prefixed values through the mapping. It should assert that a null `Pk_ThinkcastID` gives "0" and null VideoUrl and IsVideoThinkly give a single space. ResponseTitle should give "----" only for an empty value or an exact "null", the publication image should have its "@" removed, and "1" in `Active` should set `star_selected` and `IsLikes` "True".